The client's main loop is wrong in several ways. Audio starts at startup, before the loading stage has opened the archives the music player reads. The game frame can read the game connection while a login handshake is still using that stream. The lobby's session is never read, so the world list never arrives and world pings are not polled. The string cache is an untyped placeholder. Script op 185 has no handler at all. Loading, logging in and the lobby should work in the right order. A missing script op should fail with a clear error, not a link failure.

Right now startup attaches the keyboard and mouse, then calls HostNameResolver.initAudio(0) and sets game state 0. That is too early. The music player needs three archives, and the instrument archive is the last of them. The loading stage only opens it later, as ModelLoader.modelLoaderIndex. So I take the audio call out of startup and put it in the main loop's loading branch, right after LoadingStateManager.updateLoadProgress(). There I call SoundEffectManager.initAudioMixersAlt() when MusicOutput.musicChannel is still null and modelLoaderIndex is not. The null check on musicChannel is the guard that stops the mixers being built again. I still need to confirm that this call really sets musicChannel. If it does not, the call repeats on every loading cycle. The end of the loop also changes: I swap MusicManager.updatePlayback() for SoundEffectManager.resetAudioState(), which covers streamed sounds, the music fade and starting a pending song.

The frame gate is the second problem. Today DisplayMode2.processFrame and the sound queue run whenever the connection has a stream. During a login, LoginHandler can hold that same connection while its handshake is unfinished. The frame would then consume handshake bytes as game packets. I tighten the check: the frame is skipped while LoginHandler.isNotState5() holds and LoginHandler.connection is the game connection. I considered gating on gameState instead. I decided against it, because what matters is who owns the stream, not the screen that is showing.

The lobby runs in state 15 on loginContextAlt, and nothing reads it today. In that state, when loginContextAlt has a stream, I read packets through MapIconLoader.parsePacketSafely. I cap this at 100 per cycle, so a flood cannot stall the loop. The loop stops early when the parser returns false. After that, ObjectListManager.resolvePendingObjects() runs on every cycle, whatever the state, so that world-list pings get polled. The lobby login path also has to change to match. FriendEntry2.loginWithCredentials should set LoginHandler.activeContext to client.loginContextAlt, not client.connection. Otherwise the credentials would go out on a stream the lobby loop never reads.

stringCache is declared as a bare Object. The cache trim after a region load is meant to age its entries out, so it has to be a real cache. I make it an ObjectCache(64), sized the same as the other small tables here. Some fields have no readers that I can find: eventRegistry and sceneArrayA through sceneArrayE. I delete them.

Some script ops are reached by the dispatcher but have no body: op 185 here, plus several in other holders. For these I add a handler that throws ClientScriptOps.absent with its number. A script that reaches one then fails loudly and names the op, instead of failing somewhere less clear. The other op stubs follow the same pattern, with the byte or int dummy argument matching what the dispatcher passes.

A test should pin down a few things. Audio must not start before modelLoaderIndex is set, and must start exactly once after that. processFrame must not run while the login handler holds the game connection outside state 5. In state 15, at most 100 lobby packets are parsed per cycle. stringCache must be usable as an ObjectCache from the start. Op 185 must throw the absent error carrying its number.